The update card that announces a new app version is built inside the home screen file, mixing version-code decoding and card layout into the home screen code. Move the update card's rendering so it lives with the rest of the update feature. The home screen should keep calling it the same way, and what the card looks like and says should not change.

Right now `HomeScreenKt.updateCard` does everything inline. It opens a restart group, works out the dirty flags from `num` and `blockingAction`, and builds the title. If `num` is non-null, it splits the version code into major, minor and patch (code / 1000000, then the remainder / 10000, then the remainder % 10000 / 100) and formats "Retro Mode v" with the parts and " available". If `num` is null, the title is "New Version Available". It then calls `UiComponents.card` with surface/onSurface colors and an `UpdateContent` lambda, and registers an `UpdateRestart` block. Update-specific logic has no real reason to sit in the home screen file. I'll keep `updateCard`'s signature and make it a one-line delegation to `UpdateViewModel.updateCard`, so current callers keep working unchanged.

The body moves over intact: the group key, the dirty-bit math, the null branch and the restart scope. The restart block needs a look. `UpdateRestart` with tag 14 probably calls back into whatever holds the composable, and it may need to point at the new home. I also need to check that `UpdateViewModel` can reach `UpdateContent`, `CardStyles` and `ColorConstants`. A test should render the card with a non-null version code and with null, and confirm both titles and the click action still match today's behaviour.